PaySuccessActivity still pulls its base activity, layout IDs and colour constants from old packages. Other screens already take them from the shared baseui module and the consolidated resource packages. It should move to the same sources so every activity builds against one base class and one set of resource constants.

Today the screen extends BaseMvpActivity from app.module.core.common.ui. It imports LayoutIds and ColorRes from app.res.id, and in initView it tints the EasyTitleBar using ColorRes.t_F2F2F2. The other activities in this migration now extend vip.jpark.app.baseui.ui.base.BaseMvpActivity, take LayoutIds from app.resource and colours from app.res2.ColorIds. Leaving this one on the old imports keeps a dependency on packages the rest of the app is moving away from. I'll switch the base-class import, LayoutIds and ColorRes to the new locations and change the title-bar colour reference to ColorIds.t_F2F2F2.

Other screens now use ViewIds, but this file's view lookups go through app.res.id.ResourceIds. I'll leave that import alone for now and check that it still resolves. The new base class may declare some overridden methods with different visibility; elsewhere isImmersive became public. So this class's overrides need a look too.

The main test is that the module compiles and the title bar still shows the F2F2F2 background.